The splash error handler is hard to read and does not line up with the APIs it calls. Its success and blocked-user callbacks go through opaque numbered dispatchers and mapping adapters wrapped around oddly named presenter classes, so nobody can tell what runs when the analytics chain finishes or fails. Several named arguments passed to the visit-tracking and session-event use cases, and the field read from the invalid-user error, probably do not match what those APIs declare. I want the handler to build against the real signatures, keep the same flow, and make each callback's purpose obvious in the code and in the logs.

Today, `SplashErrorHandler` handles kind 0 by merging the AppNexus setup with visit tracking, then running the session sign-in event and the analytics status update on a background scheduler, with delivery on the main thread. Every leaf callback in that chain is indirect. The "not starting" and "no SSO error" branches build `CompletableFromAction(SwitchDispatcher(2))` and `SwitchDispatcher(3)`. The final subscribe uses `SwitchDispatcher(1)` plus a `RxMappingAdapter` around `SplashPresenterImpl$processResult$2` with index 21. The flat-map step uses another adapter with index 26. The blocked-user observer uses adapters with indexes 24 and 25. Where those names and numbers come from is unclear, and reading the file does not tell me what any branch does.

I am replacing each of these with something that says what it does. The two no-op branches become inline actions that log under the `SPLASH_INIT_PROCESS` tag. One explains that the app is not starting, so visit events are not sent. The other says that no SSO error was found or there was no SSO at all. The success callback logs "Phase POST-FINAL: Analytics updated correctly". The error side, the status flat-map, and the blocked-user success and error consumers become small named types: `AnalyticsErrorLogger`, `InstallEventSender(presenter)`, `BlockedUserAlertHandler(presenter, reason)` and `RedirectUrlErrorLogger`. I choose named classes over lambdas for the ones that carry presenter state or real behavior, so they can be tested alone. Trivial logging stays inline. Keeping the rest of the chain unchanged, with the same `Completable.merge`, `andThen` order, `SingleFlatMapCompletable` and `CompletableObserveOn`, means the threading and ordering do not move.

The named arguments are the second problem. Kotlin only accepts a named argument that matches the callee's declared parameter. `isRecognizedUser` and `currentPath` on the visit-tracking call, and `currentPath` on `trackUserSessionEventUseCase.track`, are probably not the names those functions declare. I am switching them to `isNewUser`, `promoPath` and `isThridParty`, which is what I believe the signatures use. The values passed stay the same: `isRecognizedUser ?: false` and `getCurrentPath()`. `isThridParty` receiving a path looks odd. Its type and meaning in `track` still need a look before I trust that the current path really belongs there. The same goes for `RxInvalidUser`: the handler reads `redirectURL`, and I am moving to `subCode` for both the direct throwable and a wrapped `cause`. I need to confirm on that class that `subCode` holds the URL for the blocked-user flow. If it does not, the fallback fetch below would change behavior.

With the indirection gone, the `SwitchDispatcher` and `RxMappingAdapter` imports are no longer used and go away. The new handler types need to exist, probably next to this handler. Elsewhere, `SplashView` is gaining `showBlockedError` and `TrackSignOutUseCaseImpl` now implements `GetLibraryVersionsUtil`. Those are related cleanup, and this file does not have to call them.

For edge cases, the visit-event null fallback to false and the null-SSO-error fallback have to keep producing a completing `Completable`, so the merge and `andThen` chain still reaches the status update. The blocked-user path must still call `signOut(retry)` and set `showBlockedUser` for both the direct and the wrapped `RxInvalidUser`.

A test should pin several things down. With kind 0, the status is observed only after the analytics and session event complete, `InstallEventSender` receives the status result, and `updateStatus` runs afterwards. A failure anywhere routes to `AnalyticsErrorLogger` and does not crash. For `RxInvalidUser`, and for a throwable whose cause is one, the redirect and reason reach `BlockedUserAlertHandler`. An error in the redirect fetch reaches `RedirectUrlErrorLogger`. Both disposables must be registered with the presenter.